The deleted-provider form screen shows duplicated fields when its data is loaded more than once. The rows from earlier loads stay and the new ones are added after them. Each load should show only the fields of the row just read, so the screen reflects the provider's current data.

buildDisplayFields appends to the displayFields member and returns it, and its own comment says the list is not cleared first. The loading code fills rawFields from the first cursor row with a loop over the columns. If that load runs again, for example on a reload or a repeated attach, both member lists still hold the earlier entries, and the display grows each time. I'll clear rawFields and displayFields inside the moveToFirst branch, just before the column loop. I could clear only inside buildDisplayFields, but rawFields would still pile up, so both lists have to be reset where a row is actually read.

When the cursor is empty, the lists are left as they are. The existing comment says that case leaves the screen blank and untitled, so I'm not changing it here. The method comment needs updating to say when the clearing happens. A test should load twice and check that the field count matches the column count of a single row.